The shared launcher state class sits in an unrelated-looking package under an opaque name, with single-letter fields. Tests such as the long-press pager check read `c_2.e` and tell a reader nothing. The state should have descriptive names so tests and code say what they check.

The shared state class holds three static fields. The locked-app keys are in `d`, and the pager-shrunk flag is `e`, which shrinkPager and expandPager switch. The created marker that onCreate sets is `f`. In this gesture test, the long-press case strokes for 300 and then 700, idling 400 after each. It asserts the flag is false first, then true, using the fully qualified `com.bumptech.glide.c_2.e`. I am moving the class to `core` as `SharedState`, with fields `lockedApps`, `pagerShrunk` and `homeCreated`.

I am renaming instead of wrapping the fields in accessors. Tests poke the flags directly, and a plain rename keeps behaviour the same. Here I only import `core.SharedState` and assert on `SharedState.pagerShrunk`. The timing and the `launcher.pager.touchEnabled` check stay as they are. Every other reference also has to follow the rename, such as ActivityResultTest's locked-app check. The test keeps pinning down that the shorter press does not shrink the pager, while the longer press does shrink it and turns touch off.